The Captain America category grid shows some wallpapers twice. Several image URLs are added to the list more than once, and every add becomes its own tile, so users scroll past identical images. The same thing happens on the Aquaman and Black Widow screens. Each image URL should appear only once, in the position of its first occurrence, with the rest of the order unchanged. Repeats that slip into these long hand-written lists later should not reach the grid either. The comments that describe item and row counts, and the expected counts in the category screen test, should match the new totals.

Right now onCreate adds 248 CustomItems to captainItemList one by one and then hands the finished list to RecyclerViewAdapter. A comment in the middle of the list already points out the problem. One entry and the three after it repeat URLs added a few lines earlier, and a later with-his-shield-artwork entry is also a repeat. Because the list keeps every add, each of those five becomes a second tile. The grid comment says 248 entries fill 124 rows, but only 243 of those entries are distinct.

I could just delete the five duplicate lines, but in a list this long it is easy to miss one, and the next batch of pasted URLs could bring the problem back. So I'll filter the list once it is fully built and before the adapter is constructed. That way the adapter and the first layout only ever see distinct entries. I'll walk captainItemList by index and record each getImageUrl() in a HashSet. When add returns false, I remove that element and step the index back so the next element isn't skipped. This keeps the first occurrence and the original order, which matters for the grid, and it also handles back-to-back repeats. Matching is on the exact URL string, so URLs that differ only in case or in some suffix still count as different. Each remove on the ArrayList shifts the later elements, but at a few hundred items that cost doesn't matter.

The comments need updating too. The grid comment should say 243 distinct entries fill 122 rows, with a single tile in the last row. The duplicate note should say that repeats are now dropped rather than shown. I'm applying the same loop to Aqua_Man, which goes to 83 items, and to Black_Widow, which goes to 33 and whose first URL recurs. In CategoryScreensTest, SCREENS should expect 243, 83 and 33 adapter items. That pins down both the removal and the fact that nothing distinct gets lost.